The struct classes' static decode entry point is named `e`, which tells a reader nothing and is easy to confuse with other members. The wanted outcome is that every struct exposes it as `decode(Decoder)` and that all callers use that name, so deserialization code reads clearly.

Today `InterestGroup.e(Decoder)` returns null for a null decoder and otherwise builds the struct. Its two ad arrays, `m` and `n`, are filled one element at a time: each slot gets its own nested reader from `decoder1.readPointer(...)` and is handed to `InterestGroupAd.e`. The same single-letter static factory appears across many sibling structs, including KeyData, PointerData, FlingData, VisualProperties and DevToolsMessage. Renaming only one class would leave the naming inconsistent. A class's callers would also break unless both sides of a call move together, so I am renaming the method to `decode` across all of these structs in one pass. I am not adding an alias. Keeping `e` around would just preserve the confusing name.

The bodies stay exactly as they are, and so does the null-reader handling. The comment in `InterestGroup` still says `InterestGroupAd.e`, so I should probably update it to the new name. Every other caller, including the message handlers and other structs that decode nested fields, still needs a search for `.e(` to make sure none is missed. Mostly the compiler will catch them, but callers that use reflection or generic dispatch would not. A test should decode an `InterestGroup` whose ad arrays contain a null pointer and check that the slot comes back null. It should also confirm that `decode(null)` returns null.